The daily step count does not build up over the day. After each step update it falls back to roughly zero, so it only shows steps since the last update and the daily maximum is understated. It should count all steps since the daily reset.

Right now, after Pedometer reports a count, the receiver writes prevSteps + stepsCount into KEY_PREV. Because prevSteps is the same baseline Pedometer just subtracted, that sum is the raw sensor counter. The next reading then subtracts the newest raw value, so each update only covers steps since the one before. Nothing reaches the daily reset point. The fix is to write prevSteps back unchanged, so the baseline stays where the daily reset put it. In the example, baseline 5000 and raw 5300 should store 5000, not 5300. KEY_LAST should still be updated so Pedometer's daily reset does not fire again early, and the KEY_MAX update stays as it is.

The baseline should probably only move at the daily reset inside Pedometer, but I still need to check that this is really where it is set. A reboot that makes the raw counter smaller than the baseline also needs a look. A test should feed two updates in a row, 5300 and then 5500 with baseline 5000. It should confirm that KEY_PREV stays 5000 after both, and that the second step count is 500, not 200.